On the withdrawal screen, when loading the fee fails or submitting a withdrawal fails, because of a network error or an unreadable server response, nothing happens and the user gets no feedback. The user should see a short message saying the operation failed and to try again.

WithdrawActivity makes two requests. One fetches the fee and fills tvToPrice with the end amount. The other submits the withdrawal. In both, the success handler parses JSON inside a try block, and its JSONException catch only prints the stack trace. Both onError callbacks are empty. A malformed response or a failed request therefore leaves the screen unchanged, so the user can't tell whether the fee is real or whether the submission went through.

I'll show a Toast with the existing context in each of the four failure spots. The fee paths get "获取手续费失败，请稍后重试" and the submit paths get "提交失败，请检查网络后重试". A dialog or an inline error view would be heavier than this screen needs, and Toast is enough to tell the user to retry. I'll keep e.printStackTrace() for debugging. The callbacks probably run on the main thread, which a Toast needs, but that's worth confirming. A test should force each request to error and to return bad JSON, and check that the matching message appears.